In the Weibo Vdisk cloud backend, fetching a file by name and creating a folder each do their own listing of the parent directory. Each then does its own case-insensitive name match. The two copies differ only in whether they look for a file or a folder, so a fix to one can easily miss the other. I want a single place that answers "is there an entry of this name and kind in this folder". Behaviour must stay the same: getFile returns the file or null, and folder creation hands back an existing folder with the already-exists code.

Right now getFile and the folder-creation task each send a GET to "metadata/" + ROOT + path(basePath) with "&list=true". Each reads the optional "contents" array, converts every item with convertToCloudEntry, and returns the first entry whose mName matches the requested name ignoring case. The only difference is the type test. getFile skips entries whose mType is CloudEntry.TYPE_FOLDER. Folder creation keeps only those, sets mCode to CloudReturnCode.TARGET_ALREADY_EXISTS, and returns the match. If the folder doesn't exist, it falls through to the create_folder POST. The duplication is the problem: the two loops are identical apart from one condition and could drift apart.

I'll pull the loop into a private helper on the class that takes basePath, the name, and a boolean for "wants a folder". It returns the matching entry or null. The type test becomes CloudEntry.TYPE_FOLDER.equals(entry.mType) == folder, which keeps both existing conditions exactly. Non-folder entries, including any with a null mType, still count as files. I'm keeping the helper as a plain method that throws Exception, not a Task. Both callers already run inside Task.call(), so errors propagate the same way as before. Setting mCode stays in the folder-creation caller, because it belongs to that task's result and not to the lookup. A variant that returned every match, or took a predicate, would be more general than these two callers need.

Edge cases stay the same. A missing or null "contents" array still yields null, because the loop guard checks contents != null. When several entries differ only by case, the first one in listing order still wins. A file that has the same name as the requested folder is ignored by folder creation, and the reverse holds for getFile. I'll also trim the comments so they don't repeat the case-insensitivity note the helper now documents. No other callers or files need to change. Other methods in the class may do similar lookups and could probably use the helper too, but I'll check that separately.

Tests should pin down five things. getFile returns the file for a name that differs only in case. getFile returns null when only a folder has that name. Folder creation returns an existing folder with TARGET_ALREADY_EXISTS and sends no create POST. A same-named file doesn't block folder creation. An empty or missing "contents" array gives null from getFile and leads to creation.